The weekly alarm scheduling code is confusing to read because its names don't say what the values are. The helper that schedules one day's weekly alarm takes its day as a bare `n`. Its formatter and hour/minute/second variables are named for Sunday, even though every day of the week goes through them. The caller stores the alarm's time in a variable called `dateString`. I want names and the comment that describe what each value actually is, so the code is easier to follow and change. Alarm behaviour must stay exactly the same.

Today `newWeeklyAlarm` takes `int n`, a `PendingIntent` and a time string. It parses the time with a formatter called `formatterSunday` and pulls out `hhSun`, `mmSun` and `ssSun`. It sets `Calendar.DAY_OF_WEEK` to `n` and the hour, minute and second from those strings. If the result is already in the past, it adds a week. Callers pass `Calendar.SUNDAY` through `Calendar.SATURDAY`, so the Sunday-flavoured names are just wrong for six of the seven calls. The comment explains `n` as Calendar's 1 to 7 and adds "which is the order of the callers", which ties its meaning to the callers instead of the value itself. In the weekly branch of `AlarmStartService`, the value from `info.getTime()` is called `dateString`, yet the comment right above it says the date is ignored and only the time is used.

The fix is a pure rename. I rename `n` to `dayOfTheWeek`, the formatter to `formatterWeekly`, and the parts to `HH`, `mm` and `ss`, matching the format patterns they come from. I reword the comment to say the argument is a `Calendar` day constant. In the caller, `dateString` becomes `timeString` at the declaration and at each `newWeeklyAlarm` call. I considered replacing the int with an enum or adding range checks. But `Calendar.set` takes an int and the callers already pass the `Calendar` constants, so that would add surface without fixing anything. This stays a naming change.

Nothing about behaviour should move. A time that fails to parse is still swallowed, so no alarm is set for that day while the other days go ahead, and the past-time rollover is still one week. The calls for the remaining days in the caller probably need the same `timeString` update, so I'll check all of them. A test should pin down that passing `Calendar.MONDAY` with a future time schedules a Monday at that time, and that a time already past lands exactly one week later.